This file draws with a separate set of graphics helpers: its own color wrapper, image and canvas factory, size and offset packers, and a shared holder for the blur-shadow image. Compose already provides all of these, and neighbouring files use Compose's types directly. Two vocabularies for one color or image are easy to mix up. A color passed between the theme cards and the preview swatch has to match the type the other side casts to. Colors, images, canvases, sizes and offsets here should use Compose's own types, with rendering unchanged.

Today `drawBlurShadow` returns a `RasterImage`. It keeps its bitmap, canvas and drawer in `SharedState.shadowImage`, `shadowCanvas` and `shadowDrawer`, builds new ones through `GraphicsFactory.createImage` and `createCanvas`, and packs sizes and offsets through `UiCalls`. The theme code wraps palette values in `ColorValue`, reads them back with `.packed`, and fades them with `ColorValue.withAlpha`. In the same file, `Shadow` and `LayoutDirection` already come straight from Compose. So the file mixes the two vocabularies, and a reader has to keep asking whether a `Long` or a wrapper is Compose's or ours.

The fix is to speak Compose throughout. Colors become `Color`, built with `Color(...)` or `ColorKt.Color(0xFF000000)`, faded with `Color.copy`, and read with `.value`. `Color.Transparent` and `Color.Black` take the place of the wrapper's constants. Packed geometry comes from `IntSizeKt.IntSize`, `SizeKt.Size` and `OffsetKt.Offset`. Images come from `ImageBitmapKt.ImageBitmap` and `CanvasKt.Canvas`, and the shadow function now returns `AndroidImageBitmap`. For the cache I use `HandleImageCache`'s `imageBitmap`, `canvas` and `canvasDrawScope` rather than keeping a private holder. The function already treats its drawer as shared: it saves density, direction, canvas and size and restores them afterwards, so that other users find it as they set it. Sharing Compose's cache fits that design and avoids a second cache beside it. I also shorten the fully qualified `Shadow.None` to the imported name.

The shadow logic itself must not move. The reuse test stays as it is: a new bitmap is made only when the cache is missing or `size` exceeds the cached width or height. The canvas is still replaced together with the image, so it never draws into a stale bitmap. The transparent clear still covers `drawScope.currentSize()` and not just `size`, because a reused image can be larger than this request and still hold an earlier drawing. The square-plus-circle shape keeps its `blurRadius` dimensions and the blend value 120. For `withAlpha(alpha, color)` to `copy(alpha, color)`, the alpha-first order carries across unchanged.

The theme cards and `themePreviewSwatch` are coupled through an untyped `List<*>`. `themeOptionCard` builds the swatch lists, and the preview casts entries 0 to 2 and the extras to the color type. Both sides have to switch in the same step. If one `ColorValue` were left in a list, the cast to `Color` would throw at runtime instead of failing to compile. Other files get the same treatment: one of them picks up `Color` and `ColorKt` imports, and `SeverityChip` and the item card's badge comment now refer to `Color.copy`. Whether any caller outside this file still expects a `RasterImage` from `drawBlurShadow`, or still reads the old `SharedState` shadow fields, needs a look before the old helpers are dropped.

`Long.unpackToIntSize` keeps its split: the high 32 bits are the first component and the low 32 bits the second. Only the packer changes, to `IntSizeKt.IntSize`. That should produce the same packing, but I want to confirm it matches what `UiCalls.packIntSize` produced.

Tests should pin down several things. For `drawBlurShadow`, a request is served by an image at least 2 × ceil(blurRadius) on each side, so 3.2 needs 8 × 8. A second, smaller request reuses the same bitmap and canvas. A larger request replaces both. The drawer's density, direction, canvas and size are back to their earlier values afterwards. For the theme code, each theme ordinal yields six `Color` entries with the expected palette values. The preview reads them without a cast failure, and a list shorter than three still throws `IndexOutOfBoundsException`. A round-trip check on `unpackToIntSize` would catch any change in bit order.